Photo timestamps use the 12-hour clock and carry no AM/PM marker. An afternoon capture therefore looks like a morning one, and the queued time is twelve hours wrong. Image capture times should be recorded on the 24-hour clock so that they match when the photo was really taken.

In this activity, imageDateTime and imageDateTimeImage both format the current time with "ddMMyyyy-hh.mm.ss". The hh field is the 12-hour hour, and the pattern has no "a" marker, so 3 PM and 3 AM produce the same string. The pending-image queue stores this string, and other screens parse it back with the same pattern to work out an image's age. An afternoon photo therefore parses as twelve hours earlier. Adding an AM/PM marker would also resolve the ambiguity, but it makes the string longer. The simplest consistent fix is HH everywhere. The day and month fields stay the same, and the string keeps its shape, so only the hour meaning changes.

The same pattern appears in other places, and every formatter and parser has to change together or stored values will be misread. That means the commercial vehicle and more-information activities, the pending-image database, the upload and pending-upload screens, and the comments that describe hh. A test should capture a photo in the afternoon while offline, parse the queued extCol3 value with the HH pattern, and check that it falls within a few minutes of the current time.